The goods-editing screen uses the recyclerview adapter's item-child-click callback through the opaque names `c3.b_2` and `b_2.f_2`. This hides which library and which listener is meant. It should use the readable BaseQuickAdapter names, in line with the other screens being updated in the same way.

EditSupermarketGoodsActivity implements `b_2.f_2` and overrides `R(adapter: b_2<*, *>, view: View?, position: Int)`, which only switches on `view!!.id` and has no branches yet. The name `b_2` tells a reader nothing. The sibling screens show that it is the quick-adapter base class and that `f_2` is its item-child-click listener. I want the import to point to `com.chad.library.adapter.base.BaseQuickAdapter` and the class to implement `BaseQuickAdapter.OnItemChildClickListener`, so the intent is plain.

This is a rename only. The method name `R` and its parameter shape stay as they are. The override has to keep matching whatever the interface declares, so I change only the adapter parameter's type. In this file the parameter stays non-null, although some other screens declare it nullable. That split still needs a check against the library's declaration. Other activities and fragments need the same import swap, and the SmartRefresh listener names get the same treatment there. A clean compile is the main check. After that, a tap on an item child should still reach `R`.